The test suite has overlapping tests: several small unit or screen tests check the same behaviour that broader in-app journey tests already cover. This makes the suite slower and noisier to maintain. I want those duplicates folded into the journey tests. No behaviour should lose coverage, and some journeys should check more than they do now.

In SearchPageTest, `loadedHitShowsAsACardWithItsEmojiAndTheTabCounts` builds a hand-made `SearchHit` for "Dentist". It renders a `SearchResultsState.Loaded` and checks two things: the tab counts "Upcoming (1)" / "Past (0)" and the card text with the tooth emoji. The in-app search journey in SearchInAppTest already types "dentist" and waits for the "Upcoming (2)" tab, and it clicks "Past (0)". Its card check only looks for the bare title, though. So my plan is to make that journey assert "\uD83E\uDDB7 Dentist checkup", which covers the emoji on the card. Then the page-level test becomes redundant and I delete it.

The other page tests stay as they are, such as the too-short prompt, because no journey checks them. The same consolidation applies elsewhere. The day-selection check moves into HomeRootTest, the fractional-duration parse moves into the main QuickAddParser case, and the plain launch and data-store round-trip tests go, probably because other tests already exercise those paths. The journey's assertion needs to pin both the emoji and the title together on one line.